The `Defects` model's constructor parameters have misleading names: a string resource goes into `imageResourceId`, a drawable into `listOfSubDefects`, and the sub-issue list into `remarkName`. Callers such as previews read as nonsense. Rename the fields so each name matches the data it carries, making the model readable and harder to misuse.

In the preview, `Defects` is built with `imageResourceId = R.string.defect_rearwheel_name`, `listOfSubDefects = R.drawable.ic_bike_back_wheel` and `remarkName = BikeIssuesModelListFactory.listOfBackWheelSubIssues`. The values are correct but the labels are shifted. `enableSubIssues` is also set on the rear-wheel entry, apparently as a selection flag. I'm renaming the fields rather than reordering the values so every call site says what it means. The text goes under `textResourceId`, the drawable under `imageResourceId`, the sub-issue list under `listOfSubDefects`, and the flag becomes `isSelected`. `isVisible`, `defectType` and `swapName` stay as they are.

Because `imageResourceId` and `listOfSubDefects` survive with new meanings, the compiler won't flag every stale usage. That only happens where the types differ, for example a list where an int is expected. So I need to check each reader of these properties in the composables and the factory, and the uses of `enableSubIssues` too. A test should build a `Defects` and confirm that the text, image and sub-defect list come out through the right properties.